The aspect library does not build under ajc. The weaving-scope pointcut is declared on an interface, which ajc does not accept. Subclasses reference an enabled() pointcut on BaseZas that has no pointcut declaration behind it. These pointcuts need to resolve so the security aspects can weave.

Right now BaseZas implements IWeavingContextAspect, and the only place weavingContext() carries a @Pointcut is that interface. ajc rejects a pointcut declared in an interface. Subclasses such as DepthController and InvokerController also refer to BaseZas.enabled() in their own enabled() pointcuts, and Truster's advice uses enabled() and weavingContext() directly. In BaseZas, though, neither method is declared as a pointcut. So I am putting both pointcut declarations into the abstract base class. weavingContext() delegates to AllNonePointcut.all(), as the interface comment describes. The base enabled() becomes an always-true if(true), and DepthController and InvokerController each narrow it with their own if() condition.

The interface keeps only the plain method signature. Its comment has to point to BaseZas now. The subclasses' if() methods need @Pointcut("if()") so they can be referenced. Their advice should probably use JoinPoint.EnclosingStaticPart. A test should check that ajc compiles the aspects and that the advice only fires when the matching Configuration flag is set.